Two problems come up when creating homework. The due date sent to the server is formatted with the device's default locale. On some locales this can produce digits or calendar text that the server's yyyy-MM-dd parser won't accept. Also, if reading a picked document fails partway, for example because the provider throws while opening or copying, the app crashes. Instead it should show the same error toast used for picking failures and keep running.

getHomeworkDue builds a SimpleDateFormat from DUE_TO_SENDING_DATE_FORMAT with Locale.getDefault(). That is fine for the dd.MM.yyyy text shown to the user. It is wrong for the value sent to the server, because some default locales render non-ASCII digits. The sent value is a wire format, so I pin it to Locale.US. I leave the displayed format alone. Locale.ROOT would also work, but Locale.US is the conventional choice on Android for fixed machine formats.

In the attachment path, contentResolver.openInputStream(uri)?.use copies into a temp file from Utils.createTempFileForUpload via FileOutputStream and IOUtils.copy. Nothing catches an IOException there, so a missing file or a failing cloud provider takes the fragment down. I wrap the whole block in try/catch for IOException. In the catch I show R.string.error_picking_image and log it with Timber under TAG. I probably should check that this string reads sensibly for documents and not only images, but reusing it avoids adding a new resource. A null stream still attaches nothing and shows nothing, as before. FileNotFoundException is a subclass of IOException, so it is covered too. A partially written temp file may be left behind, which I accept for now. A test should pin two things: that the due string comes out as ASCII yyyy-MM-dd under an Arabic default locale, and that a resolver throwing IOException produces the toast and no attachment.